On the restaurant menu screen, two things fail. After stock is updated on the add-on stock screen, the menu does not react, because the result never reaches it. And a menu load's state is not reflected anywhere: the pull-to-refresh spinner does not follow loading, and a successful load does not hand the add-ons helper its fresh groups and catalogues. Both should work.

The fragment registers for "result_add_on_stock_update" on parentFragmentManager. The add-on stock screen is shown on the activity, though, so its result is set on the activity's supportFragmentManager. A listener on the parent manager never fires. I'll register on requireActivity().supportFragmentManager, still tied to viewLifecycleOwner, and add a comment explaining why, so nobody moves it back. A listener scoped to the activity's manager is probably the right reach here, but I should check that no other fragment listens on the same key there.

Separately, the view model exposes requestTypeLiveData, yet nothing observes it. RestaurantMenuStateHandler already holds the logic: the spinner follows LOADING, and SUCCESS feeds the addonsHelper. I'll observe the live data and invoke a handler built from this fragment, casting to Resource<Boolean?> with an unchecked-cast suppression. That needs the Resource import. The handler refers to binding.refreshLayout, which must become swipeRefresh to match the layout. Tests should pin that a stock result from the activity manager triggers the reaction, and that the spinner turns on for LOADING and off otherwise.